In the street adapter, the friend-phone and hidden-phone loads subscribe on `Schedulers.c()`. That name is unclear, and it does not match the plain RxJava scheduler calls used elsewhere. The loads should use the standard IO scheduler, so readers can tell where the work runs and the code stays consistent with the rest of the app.

In `HomeCarefullyStreetAdapter`, both `loadFriendPhones` and `loadHiddenPhones` call a `ChatHelpUtils.getInstance()` method, subscribe on `Schedulers.c()`, then observe on `AndroidSchedulers.mainThread()`. `Schedulers.c()` is an unclear name that tells the reader nothing about which thread pool runs the work. The same cryptic form also appears in other adapters, presenters and activities, next to other unclear one-letter chain calls. Those are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` as well.

Here I swap only the scheduler call to `Schedulers.io()`. The work is probably a lookup of the phone lists, so the IO pool fits. The `observeOn` and `Subscriber` code already use the standard names and stay as they are. I still need to check that this file already imports `rx.schedulers.Schedulers`. If the project builds with the unclear names gone, the threading is pinned: results still arrive on the main thread.